Several helpers in CoreUtils have opaque parameter and local names such as paramT, paramFile and str. Readers and IDE hints learn nothing about what these values hold. The wanted outcome is descriptive names throughout, matching the cleanup happening in the other utility classes. Behaviour, signatures' types and results must stay exactly the same.

In CoreUtils, requireNonNull takes a generic argument named paramT. It throws a NullPointerException built from String.valueOf(errorMessage) when that argument is null, and otherwise returns it. splitNameFromApk takes paramFile and rejects names that do not end in ".apk". It strips an optional "_digits" suffix plus the ".apk" extension into str. It returns the empty string for "base-master" or "base-main", maps a "base-" prefix to "config.", and otherwise turns "-" into ".config." and drops ".config.master" and ".config.main". These names say nothing about intent, so I'm renaming paramT to reference, paramFile to file and str to name.

This is a pure rename. Java callers pass arguments by position, so no call site needs touching. The regex, the equality checks and the replace order all stay as they are. I'm deliberately not restructuring the logic, even though the replace chain invites it, so the change stays reviewable. Existing tests should still pass unchanged. If none exist, one worth pinning down is the apk-name mapping: a "base-master_3.apk" input, a "base-xx.apk" input, a "feature-master.apk" input, and a non-apk file that must throw.